Callback methods in the plan activities still carry placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument holds. Give them meaningful names across the activities so the listener code reads clearly and the screens behave exactly as they do now.

In InsurancePlanAct the empty onAnimationRepeat and onAnimationStart overrides take a parameter called arg0. onItemClick names its AdapterView parameter arg0 as well, while view, position and id already have real names. None of the bodies read these renamed parameters. The Animation callbacks are empty, and onItemClick only uses position to look up the item. Renaming them to anim and parent is purely cosmetic. Java override matching ignores parameter names, so the interface contracts are unaffected.

The same cleanup runs through the sibling activities. In WashPlanAct, though, onAnimationEnd compares its argument against g2vAnim and v2gAnim, so every use inside the body has to move with the rename, or it won't compile. I'll use names that match the interface wording where it is clear: parent for AdapterView, and imageUri, view, failReason and loadedImage for the image listener. That keeps things consistent instead of inventing local conventions. There is no behaviour to test. A successful build and an unchanged item click that opens InsurancePlanDetailAct with the same extras are enough.